Several coat classes, namely ElementCoat, EffectCoat, TextCoat, TextCoat2 and VideoCoat, now live under the com.ixsatix.video.clip.edit.coat.element hierarchy. EditOptionView still imports them from short packages such as elementcoat, textcoat and videocoat, so it no longer resolves against the moved classes. It should reference the classes at their current home so the edit option bar builds and keeps working.

EditOptionView pulls EffectCoat and ElementCoat from elementcoat, TextCoat and TextCoat2 from textcoat, and VideoCoat from videocoat. These types now sit in packages under com.ixsatix.video.clip.edit.coat.element: the root package for ElementCoat, graphic for EffectCoat, text for the two text coats, and video for VideoCoat. The fix is to point those five imports at the new fully qualified locations. The other imports in the file, including BackgroundLikeCoat, ShapeCoat, CurvedTextCoat, DynamicStickerCoat, StickerCoat, PictureCoat and ClipCoat, keep their current packages because those classes are not moving in this step. Type aliases in the old packages would also compile, but they would keep the old split alive. Direct imports match what the rest of the codebase is doing.

The class body should not need edits, since the simple names stay the same. Any when or is checks on these types keep their meaning, provided the moved classes keep their inheritance. That still needs a look. The same retargeting is happening in the template option view, the track views and the time adjust fragment. There is no behaviour to test here. A clean compile of the module, plus a quick pass through the option bar with text, video and effect elements selected, is enough.